Every relationship edit part in the class diagram (nesting, dependency, realization, generalization, association) installs the same two policies itself: deleting the connection and moving its bendpoints. That copy is repeated five times, so a new relationship kind can easily miss it, and a fix to the behaviour has to be made everywhere. All class-diagram relationships should share that behaviour from one place, with no visible change for users.

Right now NestingEditPart extends the generic com.normelin.uml.controller.ConnectionEditPart and overrides createEditPolicies to call super and then install ConnectionEditPolicy under CONNECTION_ROLE and ConnectionBendpointEditPolicy under CONNECTION_BENDPOINTS_ROLE. DependencyEditPart, RealizationEditPart and GeneralizationEditPart carry the same override word for word. AssociationEditPart does the same and also adds NodeDisplayEditPolicy. The generic ConnectionEditPart lives outside the cls package, so those cls policy classes don't belong there. I'll add an abstract class-diagram layer between them, RelationshipEditPart, that installs the two policies once.

Each relationship part then extends it and drops its override and the imports it no longer uses (the policy classes and EditPolicy). Nesting keeps only getModel and createFigure with its NestingDecoration. Association keeps its override but only calls super and adds the display policy, so it still gets all three. Because the order of the super call stays the same, the resulting policy set should be unchanged. A test should check that each of the five parts ends up with the connection and bendpoint roles filled, and association with the display role too. Other connection parts in the cls package may still copy these lines and probably need a look.